On the fault management screen, each tab keeps its own brand choice in the filter dialog. That choice is stored only as a position in a brand list that all tabs share. Suppose I pick a brand on the 全部 tab and confirm. I then filter on another tab whose device type loads a shorter or different brand list, and go back to 全部 and tap OK before its brands have reloaded. In that case the request carries the wrong vendor, or none at all. The brand a tab confirmed should stay the brand it sends, whatever other tabs have loaded since.

Today all four dialogs share mDeviceBrandList. Each tab stores its committed brand only as a position, for example mOneSelectedBrandPosition or mTwoSelectedBrandPosition. The getDeviceVendorList callback replaces mDeviceBrandList with whatever loaded last, and its comment says so plainly: brand indices refer to that list. When a dialog opens, it sets the adapter to the shared list and, if its tab has a type selected, starts a reload for that type. If OK is tapped before that reload lands, the saved position is read against another tab's list. Position 1 in a one-entry list from the second tab is out of range, or it points at a different vendor.

The cause is that a position only means something together with the list it was taken from. I want each tab to remember that list when it commits. I'll add a map from tab to list, mCommittedBrandLists. Each dialog's OK handler puts the current mDeviceBrandList into it, and each dialog restores it with getOrDefault when it opens, before handing the list to the adapter and starting the reload. I considered storing the vendor id instead of the position. That would touch every place that reads the brand position and the highlight logic. Keeping the list alongside the position is smaller and leaves the index-based adapter as it is. If the reload then arrives, the list changes under the pending selection exactly as it does today. That is why I'll reword the callback comment to speak of pending indices and the committed starting list.

Edge cases: a tab that has never committed falls back to whatever mDeviceBrandList currently holds, so its behaviour is unchanged. The same put and restore need to go into every dialog's open and OK paths, not only the first two. Those other paths still need a look.

The test should reproduce the race. On 全部, pick the first type, open the model section, pick the second brand, confirm, and assert v2 is sent. Switch to tab 1, have the vendor endpoint return a single brand, and confirm there with another type. Then return to 全部, open the filter, and tap OK immediately without running the loop. Assert that deviceVendorId is still v2.